BindCashAccountActivity no longer compiles against the updated EHBaseActivity. The base class's view-setup and listener-setup hooks have changed, and the KKDialog builder now expects an explicit listener for the negative button. The screen needs to build again and keep behaving the same: the back button closes it, and unbinding still asks for confirmation.

Right now BindCashAccountActivity overrides initView, calling super first, and it also overrides initListener, where it wires backButton to closeActivity. The base class now offers initViews instead. It probably has no initListener hook left to override, so both @Override methods break the build. I'll rename the override to initViews and keep the super call. I'll turn initListener into a private helper and call it from initViews before the title and image setup, so the click listener is still attached. The backButton field has to be bound by the time super.initViews returns; I'll need to check that in the base class. EHHelpActivity moves its listeners into initData instead, but a private call keeps everything in one place here.

The unbind confirmation dialog also needs fixing. The single-argument setNegativeButton apparently can't be used anymore, so I'll pass null as the listener. That should keep the cancel button as a plain dismiss, but I still need to confirm KKDialog accepts null there. The sibling bind activities get the same treatment. A test should check two things: tapping back closes the activity, and cancelling the unbind dialog dismisses it without calling onUnbindConfirmed.